The Android host does not answer the webview_flutter plug-in's `WebViewFeature.isFeatureSupported` pigeon message, so Dart cannot find out whether a WebView feature such as VISUAL_STATE_CALLBACK is available. The host should reply with a boolean. The existing activity smoke test should also check that the channel answers.

Right now the smoke test in MainActivityTest prints the platform-view registry and the message channels registered on `engine.dartExecutor`, then asserts that the registry's state is a HashMap. Nothing sends a message to the feature-support channel, so a host that is missing the handler passes unnoticed. The fix is a handler that follows the pigeon convention. It reads the feature name from the first argument and replies with a one-element list holding the result of `api.isFeatureSupported`. On failure it replies with code, message and details, and for a PigeonError it uses the error's own fields. That handler still has to be registered on the engine's messenger under the exact channel name.

In the test I send `listOf("VISUAL_STATE_CALLBACK")` through a BasicMessageChannel that uses StandardMessageCodec, and I capture the reply in a local variable. I assume the dart executor invokes the reply synchronously, but that still needs a look. The check is that the reply is a list with a single Boolean element. This also rules out the three-element error list and a missing handler, which gives a null reply. I don't pin the Boolean's value, because it depends on the environment.